The HTTP client methods that send X-Auth headers call the expiry parameter `expirate`, which is a misspelling and reads poorly next to the X-Auth-Expires header it fills. The Javadoc repeats the typo. These POST and GET signatures are already easy to misuse because their parameter orders differ, so the expiry argument should be named clearly as "expiration", with no change in behaviour.

Right now `RestTemplateClient.post` and `CxfClient.get`/`post` take a `String expirate` that only goes into the log line and the X-Auth-Expires header. The name is a typo. It also matters here because the Javadoc warns that the POST order (user, expiration, key) differs from the GET overload (user, key, expiration), and a clear name helps callers line arguments up correctly. I rename the parameter to `expiration` and fix the Javadoc wording. I do not reorder the parameters. That would silently change the meaning of every call by position, which is the exact hazard the comment describes.

This is a rename of a local parameter name, so signatures, header values and argument order stay as they are. Callers are probably unaffected, though it is worth checking for any reflection or named-parameter tooling. I leave the `expirate:` label in the `RestTemplateClient` log format string as it is for now, so the log output does not change. A test only needs to confirm that X-Auth-Expires still carries the value passed in the expiration position and that X-Auth-Key still carries the key.